The view-binding classes look up their views through helpers with opaque one-letter names, Utils.b and Utils.c. A reader cannot tell what these calls do. Every binding class should use the descriptively named ButterKnife lookup helpers so the code reads clearly and matches the rest of the binding code.

InformationFragment_ViewBinding fills ptrLayout and rcInformation by calling Utils.b with the source view, the resource id, a field description and the expected class. It is unclear what "b" means. The arguments match a required-view-as-type lookup, and the same class already pairs with code that calls Utils.findRequiredView and Utils.c elsewhere. So I am renaming the calls to Utils.findRequiredViewAsType and leaving the ids, description strings and target classes exactly as they are. That way binding behavior stays the same while the call sites become readable.

I could add local wrappers or aliases. That would keep the cryptic name alive, so I am replacing it in every binding class instead. The same applies to the Utils.c → castView and butterknife.internal.d.b → Utils.findRequiredViewAsType call sites in the other bindings. I still need to check that no b/c/d references remain anywhere and that Utils actually exposes these signatures. A test should inflate each layout, bind it, and confirm each field gets the correctly typed view.